Our generated message classes rely on an in-house base class and codec types with cryptic method names such as q, b and d. Move them onto the standard protobuf nano runtime so the messages interoperate with nano APIs and become readable and maintainable, with unchanged wire behaviour.

SkipWhitespaceState is an empty message: mergeFrom reads tags until it gets a zero tag or until the unknown-field handler returns false, and it keeps nothing. Right now it extends ProtoMessage10. It calls codedInput.q() to read a tag and d(codedInput, tag) to store or skip unknown fields. The constructor clears the fields b and a. From how they are used, these are probably the unknown-field data and the cached size, set to null and -1. The sibling messages are moving to ExtendableMessageNano with CodedInputByteBufferNano, so this class should follow the same pattern and not keep a private adapter.

I map q to readTag, d to storeUnknownField, b to unknownFieldData and a to cachedSize. The override becomes mergeFrom returning MessageNano and throwing IOException in place of SerializationException. Callers that catch SerializationException probably need a look. The loop logic stays as it is. A test should parse bytes holding arbitrary unknown fields, confirm that parsing consumes them up to a zero tag, and compare the output with the old path.